The text entry screen passes a bare 0 as its input constraint. A comment is the only thing that explains the 0 means "accept any text". The intent should be readable from the code itself, so later maintainers don't misread the value or change it by mistake. Behaviour must stay exactly the same.

TextEntryScreen builds its TextBox with a 40-character limit and constraint 0. The comment calls that TextBox.ANY, but the constant actually lives on TextField, and TextBox takes the same constraint values. A magic number that needs a comment, one which names the wrong class, is fragile. Referring to TextField.ANY makes the meaning explicit and keeps the same value, so input handling and the 40-character cap stay unchanged. That takes a new import of TextField and a shorter, accurate comment. This fits the wider cleanup elsewhere, where 200 becomes HttpConnection.HTTP_OK and redundant casts go.

I'm keeping the constraint as ANY instead of choosing something narrower. Whoever reads the entered string probably expects free text, and narrowing it would be a behaviour change, not a cleanup. There's no logic to test. A check that the screen still accepts arbitrary text up to 40 characters is enough.